FallbackStubs no longer matches the camera interfaces it stands in for. It still answers getDefaultMode with a CaptureMode, getTimeout, and getConnectionType with a ConnectionType. The camera-facing interfaces now expect autofocus mode, timestamp and flash state queries. The fallback should keep giving its fixed "nothing known" answers under the current names and types: default autofocus mode, -1 for the timestamp, and unknown flash state. Code that drops to the fallback can then still compile and get harmless defaults.

Today FallbackStubs implements a pile of small interfaces with fixed answers. Three of them are out of step with the camera side. getDefaultMode returns CaptureMode.DEFAULT, getTimeout returns -1L, and getConnectionType returns ConnectionType.UNKNOWN. The interfaces these overrides belong to have probably been renamed or retyped to getAfMode, getTimestamp and getFlashState, returning AfMode and FlashState. So the overrides need to follow. The fix is to rename and retype in place and keep the same style of answer: AfMode.DEFAULT, -1L and FlashState.UNKNOWN. I keep the stubs as neutral "nothing known" values rather than trying to compute anything. That matches the surrounding getDefaultState and getAfState, which return UNKNOWN. The CaptureMode and ConnectionType imports go, and AfMode and FlashState come in. I still need to check whether anything else in the project uses CaptureMode or ConnectionType before treating those types as gone.

For getTimestamp, -1L carries over from the old timeout. It reads as a sentinel for "no timestamp", so callers probably should not treat it as a real time. I'll check that callers handle that. In FallbackStubsTest, fixedAnswers should pin the new contract: AfMode.DEFAULT from getAfMode, -1L from getTimestamp and FlashState.UNKNOWN from getFlashState. It should sit alongside the unchanged DefaultState.UNKNOWN, the null capture result and AfState.UNKNOWN. The test's imports switch the same way.